The upgrade download flow reports its state as bare integers: 1 for start or resume, -1 for cancel, 200 for complete, 300 for install and 400 for failure. These numbers are spread across the view model that drives the download, the dialog that reacts to it, and the downloader that reports results to the upgrade listener. Nothing ties them together, so a typo or a new state can silently fall through to the dialog's default branch. I want these states named in one shared place that every part of the upgrade flow uses, without changing how the UI behaves for each state.

Right now UpgradeViewModel pushes raw ints into downloadStatusLive. It sets 1 when the task is created and in onTaskStart and onTaskResume. It posts -1 on cancel, 200 on completion and 400 on failure. It also uses 400 when the MD5 check of the new package fails, and 300 just before AppUtils.installApp. UpgradeDialogFragment switches on those same literals, and a comment there records what they mean. UpgradeDownloadImpl separately passes 200 and 400 to onUpgradeDownloadResult. The meaning lives only in comments, so each site has to agree by convention.

I plan to replace every literal with a named value from DownloadStatusEnum, in com.jaltetro.biz.upgrade.vo, which the downloader now imports. I also considered private constants inside the view model. I rejected that because three classes share the values, and the listener interface crosses module boundaries. One shared definition lets the dialog's when match on names, and the compiler then catches a misspelled state. Whether it becomes a real enum class or an object of int constants depends on what the listener signature and the LiveData type can accept. The type of downloadStatusLive, and of whatever consumes onUpgradeDownloadResult, both still need a look. If the type changes from Int, every observer and implementer has to change with it, not just the ones I've touched.

The mapping must stay one to one. The MD5 failure and onTaskFail both map to DOWNLOAD_ERROR, and onTaskStart, onTaskResume and the initial dispatch all map to DOWNLOAD_START. The dialog's "any other value restores the buttons" fallback should still behave the same. If the enum is exhaustive, that else branch may become unnecessary, but I'll keep the existing handling. The complete branch still leaves the download group visible for the merge step.

A test should drive the view model through cancel, fail, complete, resume and checksum mismatch, and assert the exact status emitted each time. It should also check that the dialog reacts the same way for each named state as it did for the matching number.